The helper in Utils that reads an input stream fully into a byte array closes the input and output streams only when reading succeeds. If a read throws, neither stream is closed and the resource leaks. Both streams should be closed whether reading succeeds or fails.

The method copies inputStream into a ByteArrayOutputStream through a 1024-byte buffer. It stops on any read result of 0 or less, not only on -1. Afterwards it takes toByteArray and then closes both streams. The existing comment admits the gap: when read throws, control skips the close calls, so the caller's stream stays open. The fix is to put the loop and toByteArray inside a try and do both closes in a finally. The result is assigned to a local declared before the try and returned after it. I keep this method's contract of closing the passed-in stream instead of handing ownership back to the caller, because callers probably rely on it.

In the finally, a throw from inputStream.close() would skip outputStream.close(). That is harmless for a ByteArrayOutputStream, but it is worth knowing. A close exception would also replace the original read exception. The stop-on-zero behaviour stays as it is. A test should use a stream whose read throws and check that close was still called and the exception propagates. It should also check that a normal read returns the full bytes and closes the stream.